Several panel toggle listeners, including the gallery one, compare and set view visibility using bare integers like 4 and 0. A reader has to remember which Android visibility state each number means. The toggles should read clearly in terms of the framework's visibility states while keeping their current behaviour.

In GalleryToggleListener.onClick the code sets AppsGallerySettings.flag and logs pickMode. It then checks whether owner.secondFrame.getVisibility() equals 4. If so it sets the frame to 0, and otherwise it sets it to 4. Those numbers are View.INVISIBLE and View.VISIBLE. The Javadoc even has to spell out "VISIBLE (0) and INVISIBLE (4)" so the reader can follow. I'll use the named constants from View. View is already imported in this class because onClick takes a View. That removes the need for the parenthesised numbers in the comment, so I'll drop them.

Behaviour must not change. INVISIBLE still goes to VISIBLE, and anything else, including VISIBLE and GONE, goes to INVISIBLE. The comment already records the GONE case, so that part stays as it is. The same literal pattern appears in AppsColorToggleListener, StyleToggleListener and SettingsToggleListener. I'll update them together so the toggles stay consistent. A test should pin down all three starting states: INVISIBLE, VISIBLE and GONE.